The favourite and reported-location query classes cannot be read or maintained against the SQLDelight runtime we depend on. They extend, bind and notify through short, unclear names (e.i, ve.c_2, te.a_2, te.b_2, o0, T0, d, c, a, g) and take a database type and a Favourite row type that no longer line up with the rest of the app. The statement and binder calls also omit the parameter count that the driver's execute call expects. The queries should be written against the library's public API and typed with the app's database and row types. SQL, bind order and notification behaviour stay as they are.

FavouriteQueries today takes a Database and a driver typed ve.c_2, extends u6.c_2, and keeps seven CopyOnWriteArrayList listener lists typed te.a_2<*>. The select functions return te.b_2<T> built through a function called i. Writes go through driver.o0 with a binder block that calls d, c and a, and then g with a closure that joins every listener list. The query classes override a() and call driver.T0. From the arguments, T0 is clearly the query call that takes a parameter count. o0 is the statement call, but it is given no count. Each binder function pairs with one value type: d with Double, c with Long, a with String. Nothing in the names says that.

These opaque names are the problem. They match SQLDelight's TransacterImpl, SqlDriver, SqlCursor, Query, execute, executeQuery, bindDouble, bindLong, bindString and notifyQueries, so I move every call to those public names. I could wrap the odd names in local aliases, but that keeps two vocabularies and still leaves the o0 calls without the count that SqlDriver.execute needs. The listener lists are also typed te.a_2<*> while the select functions return te.b_2<T>, and ReportedLocationQueries types its list te.b_2<*>. Using Query<*> everywhere removes that split.

The constructor takes AppDatabase, and the row type comes from db.Favourite rather than model.Favourite. db.Favourite exposes snake_case properties (installation_id, air_quality_index, color_hex, last_notification), so any mapping extension that read the old camelCase names has to switch over. The Favourite.toItem mapper is one of these. ReportedLocationQueries gets the same rewrite, returning ReportedLocation. The generated AppDatabaseImpl builds both query classes with itself and the driver. The platform module then needs AppDatabase.Schema for AndroidSqliteDriver. Other call sites that still import the old database or model types probably need a look too.

Each statement now needs an explicit parameter count, and it has to match the ? placeholders exactly. insertOrReplace has ten, deleteByInstallationId one, deleteByLocation two and updateLastNotification three. resetNotifications has zero and still passes a null binder. deleteByInstallationId keeps null as its identifier, and so do the isStoredById and selectById queries. The SQL text of isStoredById and selectById switches between IS and = depending on whether installationId is null, so the text cannot be cached under a fixed id. The other identifiers stay as they are, and notifyQueries uses the same id as the execute it follows, except in deleteByInstallationId, which notifies with -1782631887. The notification closures still join all seven lists from database.favouriteQueries, so every write refreshes every favourite query.

Bind positions and value kinds must not move during the rename. Latitude and longitude stay Double. installationId, temperature and lastNotification go through toLong as Long, and installationId and temperature may be null. dalrevio is written as 1L or 0L. address, color_hex and air_quality_level are Strings. Exact double equality in deleteByLocation and selectFavourite is unchanged, so a slightly different coordinate still matches nothing. toString labels such as "Favourite.sq:isStored" stay as they are.

A test should create an in-memory driver from AppDatabase.Schema and insert a favourite with a null installation_id. It then checks several things:
- selectFavourite and isStored find the row by its exact coordinates.
- isStoredById(null) and selectById(null) find it through the IS branch.
- dalrevio round-trips as true.
- updateLastNotification and resetNotifications change last_notification.

It should also register a listener on a selectAll query and assert that each write fires it. Finally, it should check that deleteByLocation and deleteByInstallationId remove only the matching rows, so a wrong parameter count or bind order fails loudly.